The logged-in user's details held on the global `App` object are being moved under a new field name, and the relogin tip screen still reads the old `App.user`. It needs to follow the rename so that logout, the installation-id update and login verification keep working.

ReloginTipActivity reaches the current user through `App.user` in three places. The logout path calls `AVUser.logOut()` and then clears the local login flag with `setLogin(false)` before opening LoginActivity with the "relogin" extra. `updateInstallationId` and `verifyLogin` both send the user's `getObjectId()` as "userId" to the cloud functions. The user reference on `App` is being renamed to `userInfo`, and other activities (order detail, QR code, order location) are switching at the same time, so this screen has to follow or it stops compiling.

I'm only replacing the reference, and `setLogin` and `getObjectId` stay the same calls. That assumes `userInfo` has the same type as the old field, which still needs a check. A build is the main proof. Beyond that, a test should confirm that relogin still clears the login flag and passes the same objectId to both cloud calls.